When Android recreates PaikeFragment (and similar fragments built with a String mid), it goes through the empty constructor, so mid is null and the fragment loads the wrong content or nothing. The module id should survive recreation so the list reloads correctly.

Right now PaikeFragment(String mid) only assigns the field. The system restores fragments through the public no-argument constructor, which leaves mid null. Its own comment says so, and everything downstream in onCreateView then works with a null mid. The usual Android fix is the arguments Bundle. The framework persists it across recreation, while plain fields are lost. So the String constructor also stores mid under the "mid" key, and onCreateView reads it back whenever arguments exist. I'm keeping both constructors rather than moving to a newInstance factory, so existing callers don't need to change.

The null check matters. A fragment made with the empty constructor and no arguments keeps whatever mid holds, which is probably null. The same pattern has to go into the sibling fragments, including ThemePhotoFragment, ExposureFragment and BigImgNoTitleFragment, which carry several values. The stale comment also needs rewording. A test should recreate the fragment, for example through a configuration change, and check that mid still holds the value passed in.